The application keeps a loading dialog per screen so it can show and hide it with a message. Screens that are closed without the dialog being hidden first never get released from memory, because the cache keeps them alive. Closed screens should be freed normally, while reusing an existing dialog for a screen and dismissing it on hide should keep working as today.

Right now `loadingDialogs` is a `WeakHashMap<Context, LoadingDialog>`. The key is weak, but a `LoadingDialog` is a dialog built from that same context and almost certainly holds a strong reference to it. The map holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. `initialize` removes the entry only when hiding is explicitly requested, so any activity that finishes without that call leaks along with its dialog. Removing the entry in a lifecycle callback would also work, but it relies on every path going through that hook. Holding the value through a `WeakReference` breaks the cycle inside the map, so the weak key behaves as intended.

The catch is that the dialog itself can now be collected. A dialog that is showing is probably kept alive by its window, but once hidden it may vanish. So `initializeWith` must treat a cleared reference like a missing entry and create and store a fresh dialog, rather than using `getOrPut`, which would return the cleared reference. `initialize` must also tolerate a null from `get()`. A test should check three things. A destroyed activity becomes collectable even when the dialog was never hidden. Repeated show calls for one screen reuse a single dialog and update its message. Hiding still dismisses a showing dialog.